The tick ring drawer still reads the recording timer through the old property names (time, height, ticks), but the timer data model now exposes current elapsed time, target duration and baby-pump marks under new names. The ring, its tick marks and the time label must keep rendering correctly against the current model.

Right now TickRingDrawer computes the arc sweep as recordingState.time * scale / recordingState.height. It places a tick for every entry in recordingState.ticks at that entry's share of height plus 15 degrees. The bottom label is formatTime(recordingState.time). The timer data these screens pass around is being reshaped to use current, target and babyPumps, and the surrounding screens are moving to the new naming, for example ktgTimerData and onBabyPump. The drawer has to follow, or it stops compiling against the model.

I keep the math exactly as it is and only remap fields: time becomes current, height becomes target, ticks becomes babyPumps. The 105° start angle, the 15° offset and the radius of half the canvas height stay unchanged, so visually nothing should move. I am not adding a guard for a zero target, since there was none for height before. A test should check that the arc sweep, the tick positions derived from babyPumps, and the formatted label all match the values in the new fields.